After a user likes a video in the player, the like count shown in the detail panel does not reflect it. Reopening the same video should show the server's like count including the new like, so users see that their like was counted.

The existing test, likeAndCollectReachTheServerAndAWatchComesBackAsARecord, logs in, opens the series from Players.series, taps ll_player_detail_up and the collect control, then waits for the watch record to come back. It never checks what tv_player_detail_up_info displays afterwards. So a like can reach the server while the count on screen stays stale or ignores the seeded total. The fix probably touches the player's like handling and possibly the fake server's likeNum update. Those files still need a look.

For the test I avoid the default series. A video with zero likes can't tell "server count plus one" apart from "just the local click counted". The next video id is a free series with 11 seeded likes, so I read likeNum up front. After liking, I open the player again and assert the text equals likes + 1 exactly. This shows the value comes from the real server total, not from local state.